Creating a DAO from its configured class name in StorageManagerFactory duplicates reflective loading logic that other parts of the project also need. DAO creation should use the project's shared reflection handling so loading and type-checking behave consistently. Configuration problems should still surface as a StorageException.

Right now newDAO calls Class.forName on the configured name, looks up the constructor matching types, invokes newInstance with args, and casts the result to BaseDAO. It catches ReflectiveOperationException and ClassCastException and wraps them in a StorageException that names the class. This hand-rolled reflection is probably repeated wherever configured classes get instantiated. I want newDAO to use the shared helper in com.telmerex.util: ReflectionUtil.loadClassInstanceWithTypes, which takes the class name, the expected type BaseDAO.class, the constructor types and the args. Because the expected type is passed in, the helper can check assignability itself. Its failures come through TelmerexReflectionException, so that becomes the only exception newDAO catches.

I should confirm that the helper really wraps a class that isn't a BaseDAO, plus missing classes, missing constructors and exceptions thrown by a constructor, into TelmerexReflectionException. If it doesn't, a raw ClassCastException or RuntimeException would escape newDAO and skip the StorageException wrapping. Tests should check three cases: an unknown class name, a class that doesn't extend BaseDAO, and a missing constructor. Each should produce a StorageException with the message "Unable to create DAO " plus the class name and the original exception as the cause. A test should also show that a valid DAO is still built with the given arguments.